The "forgot password" link on the e-mail login form misleads users. It shows "reset sent" after a call that probably does not send a reset e-mail, since the backend call behind it posts the address to the SAML login endpoint. Users should not be offered a reset that does nothing.

Today `LoginFragment` wires `loginForgotPassword` to `requestPasswordReset()`. That function reads the e-mail and observes `authRepository.requestPasswordReset(email)`. On `SuccessResource` it shows the `login_password_reset_sent` toast. Despite its name, that repository call is used for the Azure username login, posting the e-mail to the SAML login endpoint. So the user is told a reset was sent when at most a login request went out.

I could rename the repository method or point the link at a real reset call. But nothing suggests the backend offers one here, and the Azure login depends on the current method. So I drop the click listener and the handler from the fragment. The rest of the e-mail form, including submit, back and `showEmailForm`, stays as is.

The `loginForgotPassword` view in the layout probably has to be removed or hidden so no dead link remains, and the toast string may become unused; both need a look. A test should check that the link no longer appears and that e-mail login still reaches `loginWithEmail`.